Makeup panels that find no color or primitive data to apply each handle it differently. Some call a color-missing fallback, others a remove, missing-effect or apply-failed routine on the base camera panel. The eyelashes panel should handle "nothing to apply" the same way as every other panel: it should clear its mode's effect and build nothing. This makes the behaviour predictable and easy to maintain.

Today, in EyelashesPanel2, when getColorParam returns null for the current beauty mode, the panel calls PanelEffectFallback.onColorMissing with the camera host and mode, then returns null. Other panels do the same job through different entry points: CameraBasePanel.removeEffect, handleMissingEffect and notifyApplyFailed, or the same fallback. The comments in the skin toner and eye color panels say the intent is to clear the effect for that mode rather than keep the old one. So the differing names are probably just drift. I want one helper, PanelEffectHelper.clearEffect(cameraHost, beautyMode), to be the single entry point.

For this file, I swap the import and the call. The null check and the early null return stay as they are. The sibling panels get the same treatment. I still need to check whether the old entry points did more than clear the effect, for example logging or reporting a failure, since notifyApplyFailed hints at that. I also need to check whether anything else still calls them before they go away. A test should pin down one behaviour: with no selected color, the eyelashes effect for this mode is cleared and no effect builder is returned.